Two naming mistakes make the borrowing screens confusing to read. The data-setup method in BorrowNowActivity and OrderNoteActivity is spelled intData, which looks like a typo for "init". The static helper that opens the borrow detail screen is called startBorrowNowActivity, even though it launches BorrowDetailActivity. Both names should say what the code does, and behaviour should not change.

Right now onCreate in BorrowNowActivity calls bindView, then bindEvent, then intData. intData hides and fades noDataImg, reads the "data" shared preferences and starts the first refresh. OrderNoteActivity follows the same pattern with its own intData. The name is misspelled, and the onRefresh comment in BorrowNowActivity copies the misspelling. On item click, BorrowNowActivity calls BorrowDetailActivity.startBorrowNowActivity with TITLE, classno, HLDJ, HLDL and HLDA, each passed through CommonUtil.removeNull. That helper builds an Intent for BorrowDetailActivity. Its Javadoc explains the odd name only by the caller, which is circular. I'll give it the name of the screen it opens, startBorrowDetailActivity, and drop that Javadoc line.

These are pure renames. The private intData methods only need local edits plus the comment. The public static helper is another matter: every call site has to move with it, so I'll search the project for other callers of startBorrowNowActivity, since other files are probably involved. I'll leave the parameter order and the intent extras exactly as they are. A test could tap a borrowed item and check that BorrowDetailActivity receives the same title, classno, hldj, hldl and hlda extras as before. It could also check that a missing field still arrives as "".